The client-info repository no longer builds against the rest of the app. The auth provider, payment manager and crew-type manager it calls have moved or renamed their methods and packages. The custom client-info store it publishes through is gone, and other code now uses plain RxJava types for this stream. The repository should compile and behave exactly as before. That covers auth checks, token use, Google Pay–based filtering, client-change notification and the public accessor for the client-info stream. Until it does, client loading, profile updates and account switching are all blocked.

Today the repository checks `AuthProvider.getInstance().isAuthorized()` before its fetch and account-change calls, though not in `reloadClients`, `createClient`, `updateClientProfile` or `createClientWithFavourites`. It then reads the token with `getAuthToken()`, either to pass into `Single.fromCallable` or to call `ClientInfoLoader.loadClients` directly. It filters clients only when `PaymentManager.getInstance().isGpayAvailable()` is true. When `authProvider.needsClientSync()` is set, it pushes the selected client into a `ClientInfoStore` through `accept`, then tells `CrewTypeManager` the client changed. The store is created with `ClientInfoStore.create()` and handed out by `getClientInfoStore()`.

None of those names match the current collaborators anymore. The auth provider now exposes `hasToken()` and `getAccessToken()`, and the loader has already switched to them in `loadAccountHistory`. The payment manager's Google Pay check is now `isGpayConnected()`. `CrewTypeManager` lives in `crewtypes` rather than `crew`. The order controller has dropped its `ClientInfoStore` import in favour of `io.reactivex.subjects.PublishSubject`. So this class is the one still pointing at the old API, and I need to bring it in line.

I could add a thin adapter that keeps the `ClientInfoStore` name over a subject. But the rest of the code is moving to stock RxJava types, and a wrapper would only keep a dead name alive. So I type the field and `getClientInfoStore()` as `PublishSubject<ClientInfo>` and emit with `onNext`. I keep the accessor name so callers only have to follow the type change, not a rename. Every caller of `getClientInfoStore()` still needs a look to confirm it subscribes in a way that fits a `PublishSubject`.

There are edge cases in the semantics. A `PublishSubject` does not replay, so a subscriber attaching after the emission misses that client. Whether the old store replayed to late subscribers is something I still need to check before relying on identical behaviour. The sync flag is still cleared before emitting, so a second selection still reports the client as unchanged. For Google Pay, I am treating `isGpayConnected()` as the direct successor of `isGpayAvailable()`. I should confirm it answers the same question, because the negated check decides whether the whole list is returned as a fresh copy or filtered. In `changeFamilyAccount` and `changeEmployee` the auth check runs twice, once before and once after reading the token. I swap both checks to `hasToken()` and leave that structure alone. The error messages "UNAUTHORIZED", "unauthorized access" and "auth token cannot be empty" stay as they are.

Everything else is mechanical but has to be complete. Every `isAuthorized()` becomes `hasToken()` and every `getAuthToken()` becomes `getAccessToken()`. That covers `hasSelectedClient`, `fetchClientInfos`, `reloadClients`, `fetchClientList`, `createClient`, `updateClientProfile`, `createClientWithFavourites` and both account-change methods. In each of them that reads a token, the token is still read when the method is called, not when the Single is subscribed. The import block gets the subject import and the new `CrewTypeManager` package.

A test should pin down several things. `hasSelectedClient` is false when `hasToken()` is false, even if clients are cached. `fetchClientInfos` and `fetchClientList` return an `IOException` error Single without a token. When a token exists, the value captured is the token at call time. With `needsClientSync()` true, a subscriber to `getClientInfoStore()` receives the client, the flag is reset, and the crew-type manager gets the changed notification. With the flag false, nothing is emitted and the unchanged notification fires. `filterEntities` should return a separate copy of the input whenever Google Pay is not connected.